There are two sticker sync bugs in the host live view. First, when a text sync to the server fails and the host confirms the same text again, the panel just closes and nothing is re-sent, so retrying is impossible. Second, on devices with locales that use a comma decimal separator, sticker position percentages are formatted as "0,5000" rather than "0.5000", which the server probably can't parse. Both retries and position values should work on every locale.

`pushStickerToServer` sets `item.lastSyncedText = text` before it invokes `onStickerSyncPayload`. The comment there says this is so that confirming the same text again only closes the panel. `onStickerSyncFailure` currently only resets `awaitingTextSyncDismiss`. That keeps the edit overlay open, but `lastSyncedText` still holds the text that failed. So when the user presses confirm again without editing, it looks like nothing changed and nothing is sent. The fix is to clear `currentSticker?.lastSyncedText` to an empty string in the failure callback. I don't want to move the assignment into a success path, because the early record exists on purpose to suppress duplicate sends while a request is in flight. One edge case is legitimately empty text. With the value cleared to "", confirming empty text would probably be treated as unchanged. I still need to check how the comparison treats empty text. I'll also update the comment in `pushStickerToServer` to explain that a failure clears the value.

The drag-end handler builds `xPercent` and `yPercent` with `String.format("%.4f", ...)`, which uses the default locale. In German or French that produces a comma, and the payload becomes inconsistent with what the server probably expects. I'll pass `Locale.US` explicitly and add the import. Tests should cover two things. After a failure, re-confirming the same text must send the payload again. Under a comma locale, the formatted percentages must use a dot, for example "0.5000".